In the tutor app's project manager, ticking a whole subcategory and saving does not put its projects on sale. Each project in it shows as selected, but its on-sale state is left as it was, so the save does nothing for them. A ticked subcategory should mark all its projects on sale, and unticking should take them off. The project tests should also cover this, plus filter reset and keyword search within a category.

Today the item click listener in ProjectMangerActivity toggles a child's `select` and the `select` of every project in its list. It leaves `is_tutor_marketable` alone. The code's own comment says that grouding() therefore never sees the change, so saving after ticking a whole subcategory sends no on-sale updates. The fix is to keep `is_tutor_marketable` in step with `select` in both branches: 1 when ticking and 2 when unticking. The 2 matches the value the test already checks for a project in an unselected subcategory. I could rework grouding() to read `select` instead, but that function is probably shared with the per-project toggles, which already drive `is_tutor_marketable`. Setting the field at the point of the toggle keeps one source of truth. The comment above the listener has to change to match.

In the test I work out the expected count before clicking: the current on-sale total plus the projects in the first subcategory whose `is_tutor_marketable` is not already 1. This way, projects that were already on sale are not counted twice. Then I tick row 0, press the save button, and wait until onSale() reaches that count. While I'm in ProjectsTest, I also cover two gaps. The filter sheet's 重置 button should clear the chosen project and both dates and bring the list back to all of the user's records. Typing a keyword in a category page should narrow the list to the matching project, 胶原抗衰护理.